The CosmicRpg integration tests break once the rest of the modpack loads. One test teleports a survival player into the realm, and cosmicrpg's gate turns that player away for being below level 40. Another test wounds mobs by one point, but customattributes rolls each mob's attributes on its first tick and heals it to full, so the wound is lost. Both tests should pass again with the full pack. We also want three behaviours covered: a bow let go before it is fully drawn looses no arrow, the player's food stays full, and the player's name shows their level.

Right now the spawn test calls method_14251 to move the player into the realm while the player is in survival. Cosmicrpg's gate asks a survival player for level 40, so the player probably never arrives and nothing spawns nearby. I could raise the player to level 40 first, but that state would carry into later tests. It would also clash with the new name check, which expects "[1] Player". So I switch to creative only for the teleport and go back to survival right after, before the spawn loop runs.

In the mob test, each mob's health is set to method_6063() minus 1 inside the setup loop, before any tick has passed. On its first tick customattributes rolls the mob's attributes and heals it to full, which erases the wound. I'll leave the loop alone apart from dropping that line. After it I run one "tick" and only then wound the spider and the caster. That single tick lets customattributes roll the mobs' attributes before they are hurt. The loop that follows still allows up to 80 ticks for both the spit and the channel, so I expect this is fine.

The bow test clears the inventory and selects slot 0. It gives a bow and 2 arrows and holds use for 10 ticks. It should pin down three things: slot 1 still holds 2 arrows, no class_1667 exists among the other entities, and the last message the player received reads "! Bow must be fully drawn to loose arrows!". It clears the inventory again at the end so later tests start clean.

The hunger test sets food to 5 and saturation to 40.0f and runs 20 ticks. It then expects food at 20 and saturation at exactly 20.0f, so the test checks that saturation is brought down to 20, not just kept from falling. For the name test, an active title sits before the name and leaves no room for the level. So I first clear the title with TitleManager.setActiveTitle(player, ""), which means importing TitleManager. After 20 ticks the display name should read "[1] Player". The separate titles test, which puts "[The Ashen One] " before the name, already resets the title to "" afterwards, so the order of the two tests should not matter.